The sign-up password screen's UI state describes its two enum fields with types named after widgets, a "message" state and an "underline" state, rather than after what they mean. One says whether the entered password is valid; the other says whether the password field has focus. Readers of the sign-up code can't tell this from the type names. The state class should use types named for password validity and password field focus. Defaults, the copy and mask behaviour, and equality must all stay exactly as they are, so nothing changes for anyone using the screen.

Right now SignUpByEmailPasswordUiState has a messageState of type MessageState, an underlineState of type UnderlineState, and three booleans. The public mask constructor replaces messageState with MessageState.NONE when bit 1 is set and underlineState with UnderlineState.UNFOCUSED when bit 2 is set. It also honours bit 8 for showVisibleButton and always passes false for the clear button and for visibility. The no-arg constructor uses mask 31. copy keeps the old values for set bits, so mask 30 replaces only messageState. The private constructor null-checks both enum arguments, and equals and hashCode depend on that.

The trouble is naming. "Message" and "underline" describe how the screen draws the state. They don't say what the state is, namely how valid the password is and whether the field has focus. I'm changing the types to ones named for that meaning. The field names messageState and underlineState stay as they are. Renaming them too would spread the change into every reader of these fields and into copy's parameter names. Keeping them limits this step to types and keeps the mask bit order tied to the same fields.

The renamed enums still need NONE and UNFOCUSED constants, because the default paths reference them directly. The enum declarations themselves need renaming, and so does every place that builds or reads this state, probably the fragment and its view model. Related cleanup is happening in the fragment at the same time: it moves onto the standard kotlin Lazy and androidx createViewModelLazy APIs, and its view model class is now PasswordViewModel. The copy body below the mask comment probably names the old types as well and needs a look. No cast or null check should change apart from its type.

A test should check that the no-arg constructor gives NONE, UNFOCUSED and all-false booleans. It should check that the mask constructor ignores bits 4 and 16. It should check that copy with mask 30 replaces only messageState. And it should check that two states built from the same values are equal and hash alike, so the rename leaves behaviour untouched.